The property blog tab fragment does not build against the real AndroidX APIs. It implements a nonexistent `SwipeRefreshLayout.j` interface and calls unclear members such as `refresher.n()`, `refresher.z(...)` and `newsList.C1(0)`. It should use the proper SwipeRefreshLayout and RecyclerView names so it compiles and keeps the same refresh, paging and scroll-to-top behaviour.

The fragment is meant to act as the refresh listener for its `SwipeRefreshLayout` (it passes `this` to `setOnRefreshListener`). It only loads more blogs from the browse-more callback when the layout is not refreshing. It scrolls the news list to the top in `onShown`, and it pushes the progress spinner down with an offset of 0 to 200. Every one of those calls uses a one-letter or unclear name that the AndroidX types do not expose. The intent of each is plain from context: `j` is `OnRefreshListener`, `n()` is `isRefreshing()`, `z(false, 0, 200)` is `setProgressViewOffset(false, 0, 200)`, and `C1(0)` is `scrollToPosition(0)`.

I map each call one-for-one to its real API with the same arguments and negation. That way the guard against firing a second page request while a refresh is in flight, and the spinner offset, stay as they are. The sibling listing screens need the same renames, along with their `PageConfig` imports and adapter and `CityManager` method names, and those still need a check against their real signatures. The main test is that the module compiles. Beyond that, a check should confirm that browse-more does nothing while refreshing and that `onShown` returns the list to position 0.